The shared tuning fields and screen accessors are named for things they don't do, and that makes the player's physics and power-up code hard to read and risky to edit. The slope angle is called `friction`. The minimum forward speed is `slideTime`, and the ignore, magnet and pass-through power-up flags are `isMuted`, `debugDraw` and `isPaused`. The accessor for the game screen is called the menu screen. Every name should say what the value or screen actually is. The game must play exactly as it does now: same values, same timings, same screens.

The player class runs on fields in `Var` whose names have nothing to do with how they are used. `Var.friction` is 0.45406. It tilts the gravity vector for the up- and down-slope cases, sets the rotate-up and rotate-down angles through a radians-to-degrees conversion, and gives the slope its vertical speed through `Math.tan` on the rail and slope contacts. So it is an angle. Likewise, `slideTime` (2) is the minimum forward x speed, and half of it is the threshold that stops the rail loop sound. `hitboxScale` (0.18) is linear damping. `maxSpeed` is the cap on x speed. `railSpeed` and `carrotSpawnRate` are the jump's vertical speeds on level rails and on other ground.

The three boolean flags are the worst. `isMuted` gates the fading trail and the ignore effect. `debugDraw` gates the magnet effect. `isPaused` gates the pass-through effect and also turns off the minimum-speed clamp. That last one sits right next to calls to the screen's real `isPaused()`, which invites confusion.

The screen accessors have the same problem. `GameApp.getMenuScreen()` is used for `.boy`, `getHud()`, `effects`, `pauseStage` and `showFail`, all of which are game-screen state. `getMainScreen()` is the one that gets `requestScreen` calls, so it is really the loading screen.

One option is to leave the names alone and keep explaining them in comments, which the file already partly does. The comments drift, though, and the next reader still has to open `Var`. Another option is to move the tuning values into a config object. That is a much larger change and would alter how other code reaches them. I'll do a straight rename instead: `slopeAngle`, `boySpeedX`, `speedDamping`, `slideStraightForce`, `railJumpSpeedY`, `jumpStepSpeedY`, `ignoreMode`, `magnetMode`, `passThroughMode`, plus the fields `ActorPool` uses, such as `magnetTime`, `passThroughTime` and `passThroughDuration`. The accessors become `getGameScreen()` and `getLoadingScreen()`. I'll update the comments in the player class so they cite the new names. Every value in the static initializer keeps its number and just moves to its new name.

The trap here is that `gravity` is reused. Today `Var.gravity` is 2.33 and serves as the spawn x. After the rename, `gravity` is -14, the world's vertical gravity, and the spawn point becomes `startX`/`startY`. Any reference to the old `Var.gravity` that I miss will still compile, but it will quietly pick up -14. I need to find every use of the old name rather than rely on the compiler. For the other renames, a leftover old name will simply fail to compile, which is the behaviour I want. I should check whether any other old name lands on a new meaning in the same way. I should also check that nothing else already defines the new accessor names on `GameApp`.

Besides the player class, `Var`, `GameScreen` and `ActorPool` need updating: the world gravity, the spawn vectors, the start position used for minimum velocity, the screen routing, and the countdown timers. Other callers of the old accessors and fields probably exist as well, and each one still needs checking.

For tests, the numbers are the thing to pin down. After construction, the player's up- and down-slope gravity should still be world gravity rotated by 0.45406 rad, and the minimum x velocity should still be 2. Damping should be 0.18, and the x speed cap 6.6. The spawn should still be at (2.33, 2.75), and the world gravity (0, -14). The magnet timer should count from 100 and the pass-through timer from 1. Each power-up flag should still drive its matching effect, and the pass-through flag should still suspend the minimum-speed clamp.